When someone starts an update check from the common settings screen and then leaves the screen before the check finishes, the request keeps running. Its callbacks can then act on an activity that is already destroyed. Leaving the screen should cancel the pending check.

The update check in CommonSettingActivity is an Rx subscription. Its observer gives me the subscription in handleSubscribe, but that method is empty, so the Disposable is thrown away. The activity also has no onDestroy override. Nothing ever cancels the request, so a slow network response can arrive after the user has left. The success or error handlers then touch views or state, such as isChecking, on a dead activity. That risks crashes or leaks.

The smallest fix is to keep the Disposable in a field when handleSubscribe gives it to me. Then I override onDestroy to dispose it if it is non-null, before calling super. A CompositeDisposable would also work, but this is the only subscription here.

Edge cases:
- The field is null if the user never tapped check, hence the null guard.
- Each new check replaces the field. Only the latest request gets disposed, which is probably fine because isChecking likely blocks parallel checks.

A test should destroy the activity while a check is pending and confirm that no callback runs afterwards.